When an operator opens or closes roads in the monitor centre window, the window changes each road and its anti-road itself and then also reports the change to the monitor centre. The monitor centre alone should apply road status, so both directions stay in sync.

Right now the selection handler in MonitorCentre_View has two branches, one for a single selected road and one for several. In both, it calls setOpen(status) on the MapRoad and on getAntiRoad(), then calls monitorCentre.roadStatusUpdate with only the road's id. So the road's state is changed in two places: in the view, directly on the list's objects, and in whatever roadStatusUpdate does. That duplication is how the view and the monitor centre can drift apart, and the "changed locally only" comment shows the anti-road update never goes through the centre.

I'll drop the local setOpen calls in both branches and leave the single roadStatusUpdate call per road as the only path. I'm not moving more of the logic into the view, because the centre should own the state. This depends on roadStatusUpdate setting both the road and its anti-road, which I still need to confirm before relying on it. A test should check that closing one selected road closes both directions, and that a multi-selection calls roadStatusUpdate once for each road.